The visitor card adapter is full of casts the compiler flags as useless. The map built from the card's JSON is cast to a string-to-string HashMap, and in each of the four option pickers the selected entry is cast to VisitorCardBean.ItemsBean before its id is read. These casts add compiler warnings and make the code look as if the types are uncertain when they are not. Please clean them up across the adapter, in step with the same cleanup elsewhere in the app, without changing what gets stored or saved.

Right now the adapter fills myMap on the first bind with BeanUtils.getMap(Gson().toJson(cardBean)) and casts the result to HashMap<String, String>?. Later, in four separate picker branches, it loops over the radio buttons. When it finds the checked one it shows that option's text, writes (item[i] as VisitorCardBean.ItemsBean).id into myMap under bean.name, saves the map with SpUtil.setMap("MY_MAP", myMap), and dismisses the popup. The compiler treats both kinds of cast as no-ops. That probably means getMap's return type already matches myMap's declared type and item is already typed as a list of ItemsBean, but I'll check both signatures before dropping anything. If either one really is wider, removing the cast breaks the build instead of quietly changing behaviour.

I'm removing the casts rather than adding safe casts or suppressing the warnings. A safe cast would add a null path that can't happen. Suppression would keep the noise and hide real problems later. The same redundant-cast cleanup is going into other files at the same time, such as the activity skipTo helpers and the ApiHelper.getApi call sites, so the adapter should match them. Nothing else in this file needs to change. The myMap ?: fallback still builds the map only once, the !! on myMap stays, and the key and save call stay the same in all four branches.

I'm also leaving the loop itself alone: the break, the dismiss, and the fact that the map holds the option's id while the row shows its text. A test should pin down the observable behaviour. After picking an option in each of the four picker kinds, the saved MY_MAP should hold that option's id under bean.name. Edits made in other rows should still be there after a rebind.